Tests cannot reach the binding or the event info adapter of EventDetailBottomSheetFragment, so they cannot check what the sheet shows or how its list is wired across view recreation. Tests need to read both from the fragment instance.

Right now `binding` is a private delegated property. Its `onViewDestroyed` callback clears `raceRv.adapter` when the view goes away. `eventInfoAdapter` is a private field. It is built once per fragment with `EventInfoAdapter(this, true)` and reattached to each new view in onViewCreated. Because both are private, a test holding the fragment has to dig through the view hierarchy by id, and it has no way to check that the same adapter instance survives a new view. Other fragments, such as the gender settings screen, are getting the same treatment: binding, view model and nav controller are becoming non-private. So I'm dropping `private` here too, for consistency, rather than adding test-only accessor methods.

I'm only touching these two members. `sessionsAdapter` stays private. Reading `binding` outside the view's lifetime probably still fails, so tests have to read it while the view exists. A test should check a few things. After the view is destroyed, `raceRv` has no adapter. After the view is recreated, `eventInfoAdapter` is the same instance as before. The fragment's other view-binding callers move to the shared import, so this file's delegate usage still needs a look.